The smart-setup launch fragment overrides its lifecycle hooks under unclear one-letter names (d, f, h), which makes it hard to tell when plus nodes load, when the marketplace navigation intent is set, and when subscriptions end. These hooks should carry the standard fragment lifecycle names.

Right now `LaunchSmartSetupFragment` overrides `d(Bundle)`, `f()` and `h()` and calls the same-named super methods. `d` refreshes `subscriptionManager` and calls `loadPlusNodes()`. `f` sets `navigationIntentPreference` to `MARKETPLACE`. `h` calls `unsubscribeAll()`. Going by the Bundle argument and what each body does, these map to `onActivityCreated`, `onStart` and `onDestroyView`. The sibling fragments are being moved to the same names: `d` becomes `onActivityCreated`, `h` becomes `onDestroyView`, and `f` becomes `onStart` in `HelpUsDebugFragment`. So I follow that mapping rather than inventing a different one.

I only rename the methods. Each body stays the same, and super is still called first in each, so the timing of refresh, load and unsubscribe does not change. This only compiles if `BaseFragment` exposes the standard names. That probably changes alongside this, and it still needs a check. A test should confirm three things: plus nodes load and subscriptions refresh on activity creation, the `MARKETPLACE` intent is written on start, and `unsubscribeAll` runs on view destruction, including across recreating the view.